The location screen's interstitial ad behaviour needs to be pinned down by tests. When a user saves or leaves the screen and an ad is loaded, that ad should show, and the screen should close only after the ad is dismissed. If an ad fails to load, the app should retry after a delay, not at once. Users who have purchased the app should see no ad and should leave right away. Without tests, these rules can break quietly, costing either revenue or paying users' goodwill.

The existing LocationActivityTest covers location settings, toasts and pause/resume. Nothing checks what happens around interstitials when the user leaves through ivSave. A matching test for PhotoPreviewActivity is being written alongside this one, with ivInfo opening GpsImageDetailActivity only after the ad. So I want the location screen to follow the same show-then-continue contract. In the test environment, InterstitialAd.queue lets me hand the activity a specific ad, and a subclass that counts calls to show(Activity) tells me the ad was actually displayed.

The first test queues a counting ad, starts the screen in "Manual" mode and clicks ivSave. It asserts that show ran once and that the activity is not yet finishing. It then asserts that after the main looper idles, which is where I expect the dismissal to be delivered, the activity does finish. That rules out both failures: finishing before the ad, and never finishing at all. For the retry test, I rely on a first load that comes back empty, so the activity waits InterstitialAd.NO_FILL_DELAY_MS before trying again. I queue an ad after start and idle to one second short of the delay. The activity's interstitialAd field must still be null at that point. After a full idle it must be the very instance I queued, checked with assertSame. This catches a retry that fires too early or loops without a delay.

For purchased users, I set the purchase preference, reset InterstitialAdManager.instance to null, start the screen and click save. The manager singleton should still be null afterwards, so no ad machinery was created, and the activity should be finishing right away. I need the new imports for Activity, InterstitialAd and InterstitialAdManager. The exact timing of the ad load and dismissal callbacks still needs a look, so the idle calls land where I expect.